The failure-state lambda for poster images, which shows the placeholder "no image" picture when a Glide load fails, is written against short names that are unclear, such as s.g_2, m9.c_2.a_2, d0.g_2, s0_2.O and composer.B(). Nobody can tell what it draws or how it skips without tracing each name. I want it written against the real Jetpack Compose, Landscapist and Kotlin runtime types it works with, matching the rest of the poster UI code. Rendering must stay the same: a cropped placeholder that fills the box, labelled "no image".

NoImageLambda is the singleton arity-4 function that GlideImage calls when a load fails. It extends na.i_2 and implements ma.r_2, and its entry point is q0, which casts the four arguments and forwards them to a typed invoke. The typed invoke null-checks the receiver and the failure state through s0_2.O. It skips when the changed bits allow it and composer.B() is true, calling composer.e() in that case. Otherwise it builds a modifier through i1_2.h and draws UiUtils.getPlaceholderImage() through y0_2.a with the content description "no image", the content scale h1.f_2.a_2.b, and the flags 25016 and 104. None of these names says what it is, so the code cannot be reviewed or changed with confidence.

I am mapping each unclear name to the API it stands for rather than wrapping the old names in helpers, because a wrapper would only hide the same opacity. The base class becomes kotlin's Lambda and the interface becomes Function4, so q0 becomes the generic invoke and returns Unit.INSTANCE. The argument types become BoxScope, GlideImageState.Failure and Composer. The null checks become Intrinsics.checkNotNullParameter, and the skip path becomes getSkipping() and skipToGroupEnd(). The modifier is probably fillMaxSize on Modifier.Companion with a fraction of 1.0F. The painter comes from painterResource with a changed value of 0, and the image is drawn with ImageKt.Image and ContentScale's crop.

The skip mask ((changed & 0x281) ^ 0x80), the "no image" string and the 25016 and 104 flags stay exactly as they are. Changing any of them would alter recomposition or parameter defaults, and this work is meant to be about naming only. The comment in the constructor that refers to q0 has to follow the rename to invoke.

Other files in app.ui.poster need the same treatment so the package stays consistent. PosterImageLambda is the sibling failure lambda that also draws inside a bordered box, and PosterItemKt builds the poster card. Any caller that still invokes q0 on these lambdas probably needs a look. A test should check that the failure slot renders one image with the content description "no image", filling its parent and cropped. It should also check that calling invoke with unchanged inputs on a skipping composer draws nothing and returns Unit.